Reading the player's character, for level checks, movement and arrival listeners, goes through the game manager's current stage accessor. That ties every caller to whatever stage is active, even though the player character belongs with the player's own state, not with a stage. The quest guide, route handling, cloud scene, level-gated menus and activity screens should all get the player from the player state instead, so level gates and auto-movement keep working without depending on stage wiring.

In QuestGuidePanel the player comes from GameManager.getInstance().getStage().getPlayer() in three places. The first is the teacher hint check, shown when the level is below 12 and TriggerManager is empty. The second sets a SpiritArrivalListener and moves 32 units past the spirit's y position. The third sets a QuestArrivalListener and moves to the quest target. The same chain appears across many other classes: RouteManager, CloudScene, the stage and palace button renderers, the money and enhance menus, TaskWindow, TrainingPanel, and the activity handlers. The player is really part of the player's persistent state, not the stage, so I'm going to route every one of these calls through getPlayerStats().getPlayer().

I could add a convenience getPlayer() on GameManager. But the player-stats object is the owner, and naming it at each call site keeps it clear where the player lives. The call sites then match the mechanical rewrite already being done in the other files. Behaviour must not change: the thresholds (12, 15, 20, 11) and the move offsets stay as they are. One thing still needs a look: getPlayerStats() must return the same player instance that the stage used to hold, so that state listeners attach to the entity that actually moves. A test should confirm that the level gates and the arrival listeners fire the same way as before, including a session with no stage loaded.